Two problems exist in the RecordStore class. First, reading a record never closes the file it opens, so repeated reads leak file handles. Second, when records are enumerated with a comparator but no filter, the record data is never loaded, so the comparator gets nothing to sort on. Both need fixing so that reads release their files and sorting works without a filter.

In getRecord, the FileInputStream is declared inside the try block and, as far as I can tell, nothing closes it, whether the read succeeds or one of the catch blocks turns an exception into a RecordStoreException. Each call therefore probably leaves an open descriptor. I'll hoist the stream variable above the try, initialise it to null, and close it in a finally block. The close swallows its own IOException so it cannot mask the real result or the RecordStoreException already being thrown. The null check covers the case where openFileInput itself fails.

In the enumeration loop, recordN is only fetched when recordFilter is non-null. With a comparator alone, recordN stays null, so whatever is later handed to the comparator is probably empty. I'll fetch the record when either a filter or a comparator is present, and apply matches only when a filter exists. Tests should check that repeated getRecord calls don't exhaust handles, and that a comparator-only enumeration sorts by real record contents.